The client detail screen, like several other detail screens and type classes, refers to the shared enums (client type, account type, staff role and others) through dollar-sign names such as Enums$Clients. These names do not read as ordinary Java type references, and they keep the module from building cleanly. The enums should be reachable in the usual way, through their enclosing holder in com.mellelor.types, for example Enums.Clients.COMPANY. The screens must behave exactly as they do now: the same fields are shown or hidden for person and company clients.

In initViews the fragment looks up each expandable view and hides the ones that do not fit the client's kind. It compares client.getClientType().getValue() against a client-type constant. When the client is a COMPANY it hides the address, birthday and sex views. When it is a PERSON it hides the company address, company, bank and website views. Each of these checks names the constant as Enums$Clients.COMPANY or Enums$Clients.PERSON, and the file imports com.mellelor.types.Enums$Clients as though it were a type of its own.

That dollar form is the problem. It is unclear what it is meant to resolve to in source, and it does not match how Java source names a nested type. The account detail fragment does the same with Enums$Accounts, the staff detail fragment with Enums$Staff, and TypeClient declares its field, getter and constructor parameter with Enums$Clients. I want one final, non-instantiable holder class, Enums, in com.mellelor.types. It holds every enum as a nested type: Accounts, Clients, Staff, Docs, Filter and the rest, each keeping its existing constant names. Callers then write Enums.Clients.PERSON and so on.

I could import each nested enum directly, for example com.mellelor.types.Enums.Clients, and write just Clients.COMPANY. I would rather import the outer Enums and always qualify. Some nested names are generic, like Staff, Order and Source, and could easily clash with model classes or other imports. Writing Enums.Staff.CASHIER keeps every call site unambiguous and matches how TypeClient and the other fragments will read. Only the name changes. The comparisons stay reference equality on enum constants and keep the same polarity (== for clients, both == and != for staff, != for BANK_ACCOUNT), so visibility logic does not move.

Every other user of the old names has to change at the same time, or the build breaks. That covers TypeClient's switch statements and constructors, the account detail checks for REGISTER and BANK_ACCOUNT, the staff checks for CASHIER, STOREMAN and OWNER, and probably more files that use Docs, Filter, Selects and so on. A project-wide search for "Enums$" should come back empty afterwards. I should also check what getClientType().getValue() actually returns, so the == comparison still lines up with Enums.Clients. TypeClient is Serializable and holds the enum in a field, so it is worth checking whether any serialized TypeClient instances are persisted or passed between components and depend on the enum's class name.

A test should pin down behaviour rather than names. For a PERSON client the address, birthday and sex views stay visible while the company address, company, bank and website views are GONE. For a COMPANY client it is the reverse. TypeClient built from the string "company" should yield Enums.Clients.COMPANY with key "company", and any other string should fall back to PERSON with key "person". On the account side, the terminal and bank views should be hidden for every type except BANK_ACCOUNT. The whole project compiling without any dollar-form reference is itself the first check.